The variables adapter for the update-customer-display-settings mutation is written against types and helpers with unclear short names: its interface, reader, writer and scalar-adapter parameters, the null-check helper, and a throw helper imported from an unrelated barcode-vision package. That makes the serialization logic hard to read, review or debug. It should be written against the named GraphQL client API and plain Kotlin/Java calls, with the same JSON written under "customerDisplaySettings" and the same "Input type used in output position" message when reading is attempted. The sibling adapters should get the same treatment.

Right now this adapter implements an interface called a_2, takes its reader, writer and custom-scalar parameters as e_2, f_2 and j_2, null-checks arguments through k_2.g, writes the field name with writer.B0, and wraps the nested input adapter with c_2.c before calling toJson. fromJson throws whatever Q_2.l returns, and Q_2 is imported from a Google mlkit barcode package. None of these names say what they are. Reading the calls in context, they are probably the Apollo Adapter, JsonReader, JsonWriter and CustomScalarAdapters types, Kotlin's parameter null check, the writer's name call and an object-adapter wrapper. I want the code to say that directly.

So I switch the imports to com.apollographql.apollo3.api (Adapter, CustomScalarAdapters, ObjectAdapter, the json reader and writer) and kotlin.jvm.internal.Intrinsics. The three argument checks become Intrinsics.checkNotNullParameter with the same "writer", "customScalarAdapters" and "value" labels. The field is written with writer.name("customerDisplaySettings"). The nested settings object goes through new ObjectAdapter(CustomerDisplaySettingInput_InputAdapter.INSTANCE, false). I pass false so the object is written straight to the writer and not buffered, which is my best reading of what the c_2.c wrapper did. I also add the Adapters import to match the sibling files, even though this adapter writes no scalar of its own.

For fromJson I drop the helper from the barcode package and throw new IllegalStateException("Input type used in output position") directly. The message text stays the same. I can't say for sure which exception type Q_2.l built, or whether it null-checked reader and customScalarAdapters first. Callers that catch a narrower type or read the message probably need a look, though nothing should ever read variables back. I considered keeping a small shared throw helper, but a one-line throw is clearer, and it removes the import from an unrelated package.

I keep the class's shape as it is. It still implements the raw Adapter without a type argument, and it keeps the Object-typed toJson bridge that casts to UpdateCustomerDisplaySettingsMutation and hands off to the typed overload. Adding a generic parameter like the siblings use is a separate change. The same renaming has to happen in the other variables adapters and input adapters, such as SaveCustomerRewardMutation, its V2 variant and CloseBatchInput, and in any further files that still import these short names. Where a boolean flag is written, Adapters.BooleanAdapter takes the place of the bare c_2.c call.

A test should pin down the serialized output. Given a mutation with known display settings, toJson should emit one "customerDisplaySettings" key whose value matches what CustomerDisplaySettingInput_InputAdapter writes on its own. Passing a null value should fail the parameter check that names "value". Calling fromJson should throw with exactly "Input type used in output position", and the test should assert the exception type so any change there is deliberate.